The create-test screen's chapter request in CreateTestViewModel still goes through the lowercase `st` helper reference with old member names. Other view models, such as OTP verification, already use the shared `ST` helper. I want this call to use `ST` the same way so the module builds consistently and chapter loading keeps working for the selected subject.

Today `makeGetChapterCall` checks connectivity with `st.hasInternetConnection`. When offline it posts a Failure with the network error string and never posts Loading. Otherwise it builds the query from `st.getQuestionsCountChapterWise`, using `st.userModel`'s classID and userId, the subject id, `Type=1`, `Tag=Prep` and `SubType=0`. It then calls `st.apiInterFace.getChaptersCall`. The view models are mixed: OtpVerificationViewModel already uses `ST`, while this one and its siblings still use `st`. I'll switch everything here to `ST`. That means reading the endpoint as `ST.GetQuestionsCountChapterWise`, keeping `userModel` as a property, and getting the API through `ST.getApiInterFace()`. I won't keep a local `st` alias, because that would just hide the inconsistency. McqSubject, Notification, McqResult and OtpVerification need the same treatment. The Notification listener's `onCallRes` parameters probably become nullable to match `ApiCallListener`.

I'm not changing behaviour here. A null user model still puts the text "null" into ClassID and UserId, and success still requires HTTP 200 plus `data.success`. A test should check the exact URL built for a known class and subject with `SubType=0`. It should also check that being offline posts only the Failure and makes no request.